The members injector for BlacklistEventDetailsActivity does not compile and does not fill the activity's fields. The activity now builds on the shared event-details base screen. The injector should satisfy Dagger's MembersInjector contract so the base, connected-activity and view-model-factory fields are set.

Today the injector overrides a method called ResultReceiver, and the purpose of that name is unclear. The contract expects injectMembers, so the class does not meet the MembersInjector interface. Its body also calls BaseActivityInjector and uses types named SessionStore, PreferenceStore, Clock and DetailsViewModel, and none of those resolve in this file. Renaming the override to injectMembers matches the contract. The class doc already promises the base-then-connected-then-factory order, and I keep that order unchanged.

For the names, I could rewrite every call to the real type names, but aliased imports are smaller. They map BaseActivityInjector to EventDetailsBaseActivityInjector, SessionStore to DataPipeline, PreferenceStore to EulaManager, Clock to ActivityTracker and DetailsViewModel to EventDetailsViewModel. The helper object needs the matching inject functions, and the sibling injectors get similar aliases. A test should inject a fake BlacklistEventDetailsActivity and check that every field receives its provider's value. It should also check that get() runs only at injection time, not when the injector is built.